The mine tab's tests build a bare BaseActivity and drop a new MineFragment into it. The screen is never reached the way a user reaches it. The other tab tests have the same setup, and their comments say it is temporary "until the main screen hosts it". The main screen now carries these tabs, so the mine tab should be tested where it really lives: launch the app, log in, open "我的". The navigation assertions should then refer to the real main screen.

Right now host() builds a BaseActivity with Robolectric, adds a fresh MineFragment to android.R.id.content, pushes the controller onto driver.screens, settles, and takes the fragment's view as tab. As a result, the feedback test can only show that after tapping "意见反馈" and then "立即开通" the driver is back on some BaseActivity that is not a MoreActivity. That is a weak proxy, because the hosting activity is synthetic. I want host() to launch the package's launch intent through the driver and then go through the login flow to the "我的" tab, taking the view from the MineFragment that MainActivity actually holds. A shared openTab helper on AppDriver does the checkbox, login, teenager-dialog and tab tap once, so the forecast, calendar and countdown hosts can all use it. Copying those steps into each test would spread them around.

With the real host, the assertion can say directly that the user returns to MainActivity, and the later "更多" tap still has to land on MoreActivity. The BaseActivity, Robolectric and ActivityController imports are then no longer needed. One risk is that a label like "我的" might also be matched by other text on the main screen. I should probably check that tap("我的") hits the tab button. Any other helper in this test that assumed tab was the only content under android.R.id.content also needs a look.